The messaging and plugin-registry code reaches into objects through single-letter members such as `messaging.b`, `messaging.a`, `messaging.d`, `n()` and `FlutterFirebasePluginRegistry.a`. Nobody can tell what these calls do without tracing each field. These members should carry descriptive names across every caller, so that the dispatch code is readable and safe to maintain, with no change in behaviour.

In `ActionRunnable`, the reset branch reads `messaging.b` as the instance-ID object and passes `messaging.a` to `Metadata.getDefaultSenderId`. Case 18 hands off to `FlutterFirebasePluginRegistry.a`, which checks that the app is alive and then completes the source. The big-query branch passes `messaging.c`, `messaging.d` and `messaging.n()` to `ProxyNotificationPreferences.setProxyRetention`. From that usage, `a` is the Firebase app, `b` the iid, `c` the context and `d` the GMS RPC. `n()` decides whether proxy notifications are retained. So I rename them `firebaseApp`, `iid`, `context`, `gmsRpc` and `shouldRetainProxyNotifications()`, and rename the registry method `completeIfAlive`. A wrapper or comment layer would keep the opaque names alive, so a direct rename is better.

This is a pure rename, so every caller has to move at the same time. That means `TaskRunnable` case 9, where the comment should change too. It also means `PigeonCallbackAdapter`, whose auto-init access uses `f`, `d`, `a()` and `l()`, and its test. `i()` is probably left for later. The existing tests should pass unchanged apart from the new names. The tests that check `isDataCollectionDefaultEnabled()` and the auto-init flag pin down that the behaviour is the same.